The recent-calls list adapter is hard to follow because several names and comments describe the wrong data. The cached contact field called a lookup key actually holds the matched phone number and is what the number label is computed from. The string read from column 2 of the calls cursor is a trunk id rather than a label. The row id is called a group id. Some comments refer to selection maps that no longer exist. I want names and comments that say what each value really is, with no change in behaviour, so that later fixes start from an accurate picture.

In the background contact lookup, the adapter queries either the platform PhoneLookup (type "1") or the app's provider (type "3") and copies the first match into a ContactInfo, reading columns in CONTACT_PROJECTION order. The fifth column goes into contactInfo.lookupKey. Later, bindView fills displayLabel with activity.getNumberLabel(contactInfo.lookupKey). A function that formats a number label is being handed a "lookup key". As far as I can tell, that column is the matched number for both queries. I still need to confirm this against CONTACT_PROJECTION and each provider's columns. If it holds, the field should be called number, and both the inline comment and the comment about leaving displayLabel null should say so.

The calls cursor in bindView has the same kind of problem. Column 2 goes into a local named numberLabel, which is only used to build the message button tag: the number alone, "number@x", or "number@x@id" on desk phone type 2. The comment's example, "5551234@Home@17", suggests a human-readable label. The value looks like a trunk identifier, though, so the example should look like "5551234@2@17" and the local should be trunkId. The tag string itself stays exactly the same. Only the names and the comment change, so onClick, which reads the id back out of the tag, is unaffected. I should still check how that consumer splits the tag, to make sure the comment describes it correctly.

Further down, cursor.getLong(0) is stored as groupID and used to key the checkbox state in mWePhoneSelection and mPhoneSelection. Column 0 is the call id; the same column is read as a string into id at the top of bindView. Calling it callId matches what DeleteSelectionListener does with those map keys, which it sends to the service as call ids. The comment next to it still names selectedContacts and selectedSimContacts, even though the code uses mWePhoneSelection and mPhoneSelection. DeleteSelectionListener has the same stale name and needs the same fix. While I'm here, the (View) cast on findViewById for the divider is redundant and can go.

I'm choosing to rename rather than add explanatory comments next to the misleading names. A comment like "lookupKey actually holds the number" would leave every future reader to reconcile the two. Renaming is mechanical, while the comment would need maintaining. I'm also keeping the behaviour frozen: no change to which column is read, to the tag format, or to the null-trunk branch. That keeps the review purely about naming.

Renaming ContactInfo.lookupKey to number is the one part that reaches outside this file, because ContactInfo is shared. Every reader and writer of that field across the project needs updating, and I need to search for any remaining references. I also have to watch the name collision: bindView already has a local called number, from cursor column 1. Since the field is always reached through contactInfo, the two don't clash. The edge cases stay the same: a null trunk id still yields a bare-number tag, and device types other than "1" or "3" still find nothing and take the not-found path.

A test should confirm behaviour is unchanged. The message button tag for each case (null trunk, desk phone type 2, other types) should be byte-identical. The checkbox should still be checked when the matching selection map contains the row id as a string. For a found contact, displayLabel should be computed from the matched number that the lookup stored.